The transfer settings display details have a flag that says whether the vehicle is CCS, but it really decides whether the CCS banner replaces every other error. This mixes a vehicle fact with a display choice. The flag should state the banner decision, so whoever builds the details decides when to show it.

Today `errorType` on `TransferSettingsDisplayDetails` returns `EvErrorType.CcsBanner` whenever `isCcsVehicle` is true. Only when it is false does it map `settingsStatus`: `BACKUP_OFF` to the backup-off error, `NAVIGATION_ERROR` to `SaveTransferSettings`, and the POST API and poller failures to `GenericError`. So the name describes the vehicle, while the behaviour is "the banner wins". Any case where a CCS vehicle should not show the banner cannot be expressed without lying in a field called `isCcsVehicle`.

I could add a second flag and combine the two inside `errorType`. I would rather keep this data class a plain carrier and let whoever builds it work out whether the banner shows. So I am renaming the field to what it means and leaving the precedence and the `false` default as they are. Call sites that pass the named argument `isCcsVehicle` need updating, and they probably need to compute the new value rather than just pass the vehicle type. Tests should pin down two things. When the flag is true, `CcsBanner` wins for every `settingsStatus`. When it is false, the status mapping above is unchanged.